The presentation screens (sound wave, snowfall, mystic, nebula, ink drop, firefly, circuit, geometric) can't be driven from outside through one common shape. Their animated view is stuck at a hardcoded charge level, and nothing can stop the animation. Callers need one uniform way to push real charge state into any presentation and to stop its animation when it goes away.

Right now SoundWavePresentation is a plain ConstraintLayout. In its setup it calls mysticSmokeFlowView.setChargeLevel(30, true) once and never changes it again. Its siblings do the same with their own fixed values, such as 55, 100 or 30. Code that hosts these presentations would have to know each concrete class and reach into its inner view to update the charge or stop the animation. I want the presentations to implement two small interfaces in the presentation package, HasChargeLevelSetter and StoppableAnimation. Then a caller can treat any of them the same way.

Each override just forwards to the class's own mysticSmokeFlowView. That keeps the animation view's behavior as the single source of truth. I won't repeat charge logic inside the layout. The initial hardcoded call stays, so the first frame looks the same until a real value arrives.

The interfaces need to exist with matching signatures, setChargeLevel(Int, Boolean) and stopAnimation(). Whatever hosts these presentations probably needs to switch to calling through them, and that code still needs a look. A test should check that calling these methods on each presentation reaches the inner view.